The drawer listener in the main screen still builds on a home-grown drawer controller and reads the active section from a MainActivity field that no longer exists. MainActivity now keeps its drawer toggle as the standard AndroidX ActionBarDrawerToggle and names the section field selectedSection, so the listener has to match both for the screen to compile and the drawer header to keep refreshing.

DrawerToggleListener currently extends DrawerController and passes only the context and the DrawerLayout to its superclass. In its slide handling it refreshes the navigation header when there is no tag yet, when the state changed while opening, or when the last update is older than 10000 ms. In that path it reads MainActivity.currentSection. MainActivity now declares its static drawerController as an ActionBarDrawerToggle and exposes the section as selectedSection, so both references break.

I will have the listener extend ActionBarDrawerToggle directly rather than keep a custom wrapper. That lets MainActivity store it in the typed field and gives the hamburger/back-arrow handling for free. The toggle constructor needs the open and close accessibility strings, so I pass R.string.drawer_open and R.string.drawer_close. Those resources probably need checking or adding. The refresh logic itself stays as it is, including resetting lastUpdateTime to 0 when updateNavigationHeader fails. A test should confirm that a drawer slide still refreshes the header and reads the current selectedSection, and that a failed update retries on the next slide.